The accessors on DayWeatherItem have misleading names. getDayNumber reads like a day of the month when it actually returns a Calendar weekday constant. getSkyconRes returns a Skycon object, not a resource id. I want the names to say what the accessors return so callers and tests read correctly.

DayWeatherItem currently exposes getDayNumber. DailyForecastView uses its result to index the weekdays array, and the test compares it against Calendar.MONDAY, so it is a day-of-week value. "Number" suggests a day of the month. getSkyconRes is also misleading. It returns a Skycon on which callers then call getResId, so the "Res" suffix points at the wrong layer. I am renaming them to getDayOfWeek and getSkycon. I am not adding aliases beside the old names, because keeping both would leave the confusing names around.

The behaviour stays identical: same values, same indexing into weekdays, same drawable lookup through getResId. Every caller has to move together, which means DailyForecastView's onDraw and this test, and probably other users of DayWeatherItem that still need a search. The existing test already pins down the contract. For a noon Monday timestamp it expects Calendar.MONDAY, the rain drawable id, isWeather true, and an empty date text, so I only update the method names in it.